In the stock query list, tapping the add/remove toggle on a stock can visibly snap back, or a second quick tap can undo itself. The toggle's database write is deferred for half a second after the last tap. If the list rebinds in that window, the row reads the still-old database state and overwrites the in-memory choice. The icon then briefly lies, and the next tap flips from the wrong state. The toggle should always show and start from what the user last chose, even before the write is saved.

Right now getView calls mSelfStockDBHelper.stockTableIsExists(table) on every bind. It sets table.isChoose and the add/delete drawable from the result. The click handler flips isChoose and schedules a TimerTask on mTimer 500 ms later, and that task does the actual database write, an update or the other branch. Between the tap and the timer firing, the database still holds the old state. Any rebind in that gap, from scrolling or notifyDataSetChanged, resets isChoose to the stale value. That throws away the user's toggle and makes the next tap flip from the wrong starting point.

I want binding to trust the in-memory isChoose while a write for that item is still outstanding, and to go back to querying the database once it lands. I'll keep a set of items with pending writes. Entries are added just before the timer is scheduled and removed at the end of the TimerTask's run, after the write. Reading the pending state from isChoose is simpler than caching the database state separately. It also avoids moving the write back onto the UI thread.

The set is touched from the UI thread and from the Timer thread, so it needs to be synchronized. I'll make it identity-based, because StockDetailsInfo may define equals/hashCode in a way that would make two distinct rows collide; that still needs a look. It's also an edge case if a pending timer is cancelled before run, since its item stays marked pending. The next tap re-adds it and its task removes it, so the item recovers. A test should tap a row, force a rebind within 500 ms, and assert that the icon and isChoose match the tap. After the write completes, the bind should reflect the database again.